The game detail screen has no test coverage for its banner ad or its cover image. With ads enabled, opening a game's details should show the banner once the game has loaded. Tapping the cover should open the full-screen image viewer on that game's cover, using the app's own image loader. If the user then becomes premium, the banner should be gone when the screen comes back to the foreground. None of this is checked today, so a regression in ad visibility on this screen, or a broken cover viewer, would go unnoticed.

The existing ads and billing tests drive the home activity. They check its title and ad layout visibility before and after the user turns premium. Nothing starts CCSGameDetailActivity, so its adView and the coverImage click handler are never exercised. I want one test that walks the detail screen through the same flow as the home tests: ads on, then premium.

The detail screen takes the game id through the EXTRA_GAME_UID extra and probably loads the game off the main thread, so setup() alone may not leave binding.getGame() populated. Idling the looper once is not enough if the load runs on a real background thread. My test therefore polls: up to 100 rounds of a 50 ms sleep followed by idle(), stopping as soon as the game is bound. I use "nes-001" because the catalogue tests already rely on that id being present after the table is created. Once the game is bound, the banner must be VISIBLE with GameFlags.adsEnabled set to true. I should confirm the @After reset covers that flag, as it does for the other tests.

For the cover, I perform a click and take the latest dialog from ShadowDialog. The XPopup viewer is the first child of the dialog's content view, so I cast it to ImageViewerPopupView. From there I assert that its imageLoader is the app's PopupImageLoader and that its url equals the game's getCover(). This pins down both the loader in use and the image shown. I still need to check that those two fields are reachable from the test's package.

For the premium part, I mark the subscription as held in the fake billing client the same way the neighbouring tests do, and run NetworkSettingsHelper.queryPurchases on the detail activity. Then I cycle the controller through pause and resume, because the screen probably re-evaluates premium status in onResume rather than reacting immediately. After that the adView should be GONE. That way the test covers both the initial ad state and the later change to premium.